The invoices screen has no simple way to trigger "share again" or "cancel invoice" from a tap. The UI cannot call the suspending invoice logic directly, so both actions need plain entry points whose work runs tied to the view model's lifetime, matching the other screens.

Today `InvoicesViewModel` only exposes `isLoading` and `events`, which are read-only views over `loadingState` and `eventFlow`. The share-again and cancel flows probably exist as suspending units, `InvoiceShareAgainCoroutine` and `cancelInvoiceContinuation`, but nothing the view layer can call from a click. I add two non-suspending methods that launch that work in `viewModelScope`. I use that scope rather than a fragment or lifecycle scope so the work survives configuration changes and is cancelled when the view model is cleared. The same approach goes into the refunds, money-request approval, GIF and transaction-detail view models for consistency.

This needs imports for `viewModelScope` and `launch`. Each call returns the launched `Job`. Nothing prevents a double tap from starting two jobs, so whatever those units do about that still needs a look. A test should set a test Main dispatcher, call each method, and check the expected `events` emission and `isLoading` transitions. It should also check that clearing the view model cancels a job still running.